Font weights for text headings are passed through a holder named ColorConstants. The name suggests colours, not weights, so anyone reading a Text call misreads what that argument controls. The heading weights should live under a name that says they are text weights. Every screen's headings should keep drawing exactly as they do now.

In this file the "code mine" title calls TextComposable.Text with ColorConstants.TEXT in the fifth argument. That slot takes the font weight: the colour is ColorUtils.DEFAULT in the third slot, and the style is the theme's titleStyle. The other call sites pass ColorConstants.HEADING, EMPHASIS and TITLE in the same slot. ScreenContentLambda2 even types a local as ColorConstants and names it titleWeight. So the holder carries weights, and its name gets in the way. I am moving the references to a TextWeights holder with the same member names, so TEXT stays TEXT and each call keeps the same value and the same flag integers.

The one spot that needs thought is SettingsPanelLambda. It passes ColorConstants.onSurface in the weight slot. That does not fit the weight names, so I plan to map it to TextWeights.TITLE. I need to confirm TITLE is the same weight onSurface gave, so those headings do not change. Other files using the old holder still need a look. A rendering check of these headings, confirming unchanged weight, is what a test should pin down.